The splash screen's ad-loading and dismissal code calls Glide request builders and EventBus through single-letter methods (`.b(...)`, `.a(...)`, `.c(...)`). These don't correspond to the public library APIs, so the code is unreadable and likely won't compile or behave as intended. The splash should load GIF and bitmap ads and signal that it has finished using the libraries' documented calls.

Right now `SplashFragment` builds a GIF request and attaches its failure/ready callbacks through `.b(...)`, then binds to the ad view through `.a(adView)`. The bitmap branch hands a `SimpleTarget` to `.a(...)`, and `finishSplash` sends `CertifyListener(1)` via `EventBus.getDefault().c(...)`. Judging by the arguments, these are Glide's `listener` and `into` and EventBus's `post`. The cryptic names make the code hard to follow, and they probably won't resolve against the real library signatures.

I'll swap each call for its public equivalent. I'm keeping the logic untouched: the same listener, the same `finishSplash()` on load failure, and the same `SimpleTarget` size. That keeps the edit limited to naming. Other places likely need the same treatment: `WebWrapperActivity`, `WelcomeActivity`, `SplashActivity`'s Glide imports, and the push receiver's EventBus and exception logging. I'll also check that `GifRequestFactory` and `BitmapRequestFactory` return builders that expose `listener` and `into`. A test should confirm two things: a failed GIF load still finishes the splash and posts `CertifyListener(1)`, and `finishSplash` also cancels the presenter countdown.